The adapter class behind the format picker in the template filter dialog is called TemplateFilterAdapter2, and it sits next to TemplateFilterAdapter. The name says nothing about what it holds, so readers confuse the two. It should be renamed so that the name says it lists template formats. Every place that uses it should follow, with no change in behaviour.

In mode 1, TemplateFilterFragment2 builds a TemplateFilterAdapter2 for thumbnailList, attaches a CategoryClickListener, and later casts the adapter back in updateCategorySelection. That method casts each entry in filters to TemplateFilterFormat and marks selected every one whose guid equals the filter's guid. The adapter's view holder is FilterFormatViewHolder, and it shows a divider under the selected format. The class only ever deals with formats, but the "2" suffix hides that, which is why I want a descriptive name like TemplateFormatFilterAdapter. I am only renaming the class, not touching its behaviour or merging it with TemplateFilterAdapter.

The rename affects several places. It covers the construction and the cast in this fragment, plus the KDoc on updateCategorySelection that names the adapter. FilterObserver's import and its nullable cast need the new name. So does CategoryClickListener's ItemClickListener supertype, along with the qualified this inside the adapter's DispatchingClickListener call. The class file itself moves to match the new name. Other references probably exist in files I still need to check, so I will search the project for the old name. No test should change beyond a successful compile. Format selection in mode 1 should behave the same as before.